The QBaseAdapterTest unit tests no longer fit the adapter API, and they check the empty state in a way a user never sees it. The load-more test calls loadMoreEnd with no argument, but that form no longer exists. The empty-list test inspects the adapter's own empty view instead of what the RecyclerView actually shows. The tests should match the current API and check the "暂无数据" placeholder as it appears on screen.

At the moment the load-more test ends paging by calling loadMoreEnd(). The adapter now wants a boolean there, so I pass false. That keeps the intent the assertions check: after adding page "d", no further load request fires, requests stays at 2, and the item count is 5. The empty-list test builds a QRecyclerView on RuntimeEnvironment.getApplication() with no window, so nothing is ever laid out. It then reads adapter.getEmptyViewCount() and casts getEmptyView(). Those only show internal adapter state, not whether the placeholder is rendered.

I'd rather prove the empty view is a real rendered row. So I build an Activity with Robolectric.buildActivity(...).setup(), set the recycler view as its content, bind the adapter, call setNewData(page()) and setEmptyView(), then run the existing layout helper. After that the adapter should report exactly one item. The recycler view's first child is then a ViewGroup whose first child is a TextView reading "暂无数据". The RuntimeEnvironment import becomes unused and goes. I should check that the empty view's layout really has the TextView at index 0; otherwise the cast fails rather than the assertion.